The logging calls in the codebase import Logger from several different packages, including app.common.log, app.tracking.common.logging, app.tracking.common.log, app.tools.log, shared.app.fundamental.log and lib.common.tools.log. Every caller should use the one shared Logger, so that there is a single logging API to maintain and reason about.

NativeEventSender imports Logger from app.common.log. When sendEvent runs before Flutter has attached a listener, eventSink is still null. In that case it calls Logger.log with the tag "FlutterChannelInvoker" and the message "eventSink is null", then drops the event instead of queuing it. The other files have the same problem: they import Logger from one of these packages. Here I point the import at app.tracking.util.log.Logger, which every touched file now shares. I also switch the call to Logger.d, the debug entry point. The LOG_DEBUG handler elsewhere moves to Logger.d as well, so d is probably the debug-level name on the shared class. I should check that Logger.log has no counterpart there.

Behaviour should stay the same. The null guard still returns early, and the event is still dropped rather than buffered. The one-entry {type: data} payload built with Map.of is untouched. The work that remains is compile-level. I need to confirm that the shared Logger has a d(String, String) method, and that nothing else in this file still calls the old API. A useful test calls sendEvent before onListen and checks that it returns without throwing and without emitting anything.